Fragments reach the activity-scoped view-model lookup on NavigationViewModel through several different names: get, obtain, getNavigationViewModel, getActivityViewModel, getFromActivity and ViewModelLocator indexing. That makes the code hard to read and search. Every caller should use one consistent accessor, getViewModel, with no change in which instance a fragment receives.

In this beneficiary edit fragment, both createViewModel and createPresenter pass the host activity, cast to AppCompatActivity, to NavigationViewModel.get. They ask for BeneficiariesViewModel and DocumentUploadViewModel2. Other fragments do the same job under other names. A reader cannot tell whether obtain, getFromActivity or the ViewModelLocator index differ in scoping. Probably they do not. I am settling on getViewModel and moving every call site to it, this file included. Any alias I keep around would invite the drift again, so I am not keeping one.

The calls here keep the same arguments, so the cast still throws if the host is not an AppCompatActivity, and the classes asked for stay the same. I still need to check that getViewModel resolves to the same activity-scoped store the old names used. DocumentUploadViewModel2 is probably shared with DocumentUploadSheet, so both must see one instance. I also need to find the remaining callers in files not yet touched. A test should pin down that two fragments in one activity get the same instance for the same class.